The CET check-in store refers to its JSON serializer and its empty-set fallback through unclear local type names (DataStore, EmptyItemSet). These should be the real library types, Gson and Kotlin's empty set, so the code is readable and builds consistently with the other utility classes.

CetCheckinStore keeps a static serializer typed as DataStore and starts loadDates with EmptyItemSet.INSTANCE as its fallback. It then reads the "dates" string from the "cet_checkin" preferences, where a missing key is parsed as "[]". The names come from the packages json and collections, which are unclear. The sibling stores (ReadingProgress, CetMistakeStore, CetSpeechPlayer) are moving to com.google.gson.Gson and kotlin.collections, so this file should match. I am swapping types, not wrapping them: the field becomes a Gson, the local alias becomes Gson, and the fallback becomes kotlin.collections.EmptySet.INSTANCE. The deserialization and empty-set behaviour stay the same.

The rest of loadDates and any save method probably call the serializer with short method names. Those calls need checking and, if so, renaming to fromJson and toJson, as in CetMistakeStore. CetCheckin$type$1 should keep producing a Set type for Gson. A test should confirm that a missing key gives an empty set and that a saved set of dates comes back unchanged.